The notification settings screen has test coverage only for the alert switches and the push tags they add or remove. Nothing checks the per-tour rows. When the app's tours reply is parsed, each real tour should get its own row on the screen, showing the tour's name and whether its tournament and player alerts are on or off. That state comes from the device's current push tags. Entries that are not tours, such as link items, should not get a row. Without a test, a regression in how tours feed this screen would go unnoticed.

The screen's test class builds NotificationsActivity under Robolectric with the app's real application class. It toggles switches and asserts on the push manager's tag set. It never loads any tours, so the tour rows in notificationRecyclerView are never exercised. I want a test that goes through the real path. It should feed a realistic tours reply through TourParser, set the subscribed tags, open the activity and read what the list actually renders.

For the input I am deserialising JSON with Gson into TourResponse objects rather than constructing them by hand. That keeps the test close to what the network layer delivers. The reply has one entry of type "tour" with section_type "tour_selector", carrying the colors, scoring_types and other fields the parser probably expects. It also has one entry of type "link" under "more". The link entry is the edge case: it should not produce a row. The parser also needs a complete tour object, or it may reject or crash on the tour. That is why the colors block is filled in fully.

For the alert state I set the push tags to "R-12345-p". I expect the player alert for tour R to read as on and the tournament alert as off. That reading relies on the "-p" suffix marking player alerts. This is probably how the screen interprets tags, but I still need to confirm it against the adapter code. OlderAppProcess.noSimOperator() is needed, as the neighbouring tests seem to use it, so that the activity starts the same way.

Under Robolectric the RecyclerView does not lay out children on its own. So after idling the main looper I measure and lay it out explicitly at a large height, so every row exists as a child. The test pins down four things. The adapter has two items, which I take to be a header or switch section plus the single tour. The second child shows "Alpha Tour" in tourTitleText. tournamentNotificationText shows my_tours_alert_off, and playerNotificationText shows my_tours_alert_on. I also update the class doc comment to describe the tour rows.